When a trophy block is replaced by a different block, the code that builds its drop looks up the block entity at that position three times and casts it each time. That is noisy and harder to read. It should fetch the entity once and produce exactly the same drop as today.

In the removal handler, the guard checks that the block is changing to another block and that `pLevel.m_7702_(pPos)` is a `TrophyBlockEntity`. The next line then calls `m_7702_` twice more and casts to `TrophyBlockEntity` each time, once to read `getAdvancementName()` and once to read `getAdvancementDisplayItem()`. Those values, together with `getRespectiveBlock()`, are passed to `Main.getTrophyItemStack`. Behaviour is correct, because the entity is still at `pPos` before super is called, but the repeated lookups and casts clutter the code. I plan to bind the result of the instanceof check to a pattern variable named `entity` and read both values from it. I prefer this to a separate local plus a cast, since the check and the binding stay in one expression.

The drop itself does not change: same item stack, same spawn at the block centre. The same handler in `TrophyBlock` repeats this pattern, so I'll apply the same cleanup there. Any test should confirm that replacing a trophy still drops one correctly named item, and that a state change within the same block drops nothing.